In playlist or channel results, tapping the "loading" row at the bottom of the list while the next page is still loading should do nothing. It should not try to open it as a playlist or channel, and the list should keep working once the page arrives.

Today, in Playlist, Channel and ChannelToPlaylist modes, the item-click handler casts listView.getItemAtPosition(position) to Video and reads getYid() from it. The footer that shows a page is loading has no Video behind it, so getItemAtPosition probably returns null for that position. A tap on it would then fail on the null, or in any case try to descend into a level that does not exist. Checking only the footer count or comparing the position against the adapter size would be fragile. The simplest rule is that a row with no item is not something to open, so each of those three branches should return early when the item is null. Both SearchActivity variants need the same guard.

The existing background-loading test is the right place to cover this. While page 2 is held back and the footer is visible, it should click the last position, which is the loading row. Then it should release the held tasks and still assert that the list count matches the adapter count. So the tap must neither throw nor change mode, and the list must stay consistent afterwards. I will rename the test to reflect that the loading row is also left alone.